CompositeHandler is cluttered with casts that do nothing: buffer reads in the emoji metadata code wrap every access in a ByteBuffer cast, lookups in the model store cast the result to StoredModel, and the hash-tree code casts Address.bytes to byte[]. These casts hide what the code actually does, trigger redundant-cast warnings, and keep an import alive only for their sake. I want the file to read cleanly, with those casts and any import left unused by their removal gone, and behaviour exactly the same. Nearby classes are getting the same cleanup.

The file has three families of casts that add nothing. In the emoji metadata reading, each vector length lookup does `((ByteBuffer) metadataList.buffer).getInt(vectorField)` and then the same cast again to read the length at vectorStart. The same pattern repeats for codepointItem, lengthItem and rangeItem. In the model-store code, `modelStore.models.get(tag)` and `targetStore.models.put(tag, model)` are cast to StoredModel. In the hash-tree signing code, `chainAddress.bytes`, `address.bytes` and `prfAddress.bytes` are cast to byte[] before being handed to Bytes.getInt, Bytes.putInt and the setters.

The reason these are redundant, as far as I can tell, is that the declared types already match. The buffer field on the metadata items must expose getInt(int) directly for the uncast calls to compile, and probably is declared as ByteBuffer. The models map is probably declared with StoredModel as its value type, so get and put already return StoredModel. Address.bytes is probably a byte[] field. I still need to confirm each declaration before touching the call sites, because if any of them were an Object or a raw Map the cast would be load-bearing and dropping it would break compilation rather than just silence a warning.

I considered leaving the casts and suppressing the warnings, but that keeps the noise in exactly the places where the byte arithmetic is hardest to follow, like the relative-offset trick where vectorStart is the stored int plus vectorField. Removing the casts makes that arithmetic readable. Once the ByteBuffer casts are gone, the java.nio.ByteBuffer import has no remaining use in this file, so it goes too; I should check nothing else in the file still names ByteBuffer before removing it.

Behaviour should be unchanged. For the buffer reads, getInt on the same object at the same index returns the same value, and the zero-offset branches that set glyphCount, count, codepointsLength and rangeLength to 0 stay as they are. The codepoint line still writes codepoint 0 when the field is absent, at slot index*2. For the map, put returns the same previous value with or without the explicit cast, so a model of the wrong type under the same tag is still returned and replaced, and previous.clear() still runs whenever put returns non-null. The surrounding getClass() null checks stay untouched. For Address, the local aliases still point at the same array, so later setType and setKeyPair calls through the Address remain visible through the alias, and Bytes.putInt writes through the alias remain visible through the Address, which the PRF and chain code relies on.

The other classes in this sweep get the same treatment: boxing removed from Objects.hash, byte literals assigned without (byte) casts, signer.key.domain and signer.random read without intermediate casts, a Kotlin helper returning JSObject so callers no longer cast, and a static companion call instead of a cast of null. None of that needs coordinating with this file beyond compiling together, but the Kotlin return-type change is the one signature change in the set, so its callers need a look.

For tests, I want existing coverage to pin down that glyph counts and codepoint lengths read from a known metadata buffer are unchanged, including the absent-field case yielding 0. It should also show that replacing a model under an existing tag still clears the previous one, and that seed recovery and auth-path generation produce the same bytes as before for a fixed seed and address.